When a popup using dim mode 1 is dismissed, the activity window stays dimmed. Restoring the background puts the alpha back to 1.0 but leaves the dim-behind effect switched on. Dismissing the popup should return the window to its normal undimmed state.

Right now `restoreBackground(Activity, int mode)` sets `params.alpha` to 1.0f. For mode 1 it then calls `addFlags(FLAG_DIM_BEHIND)` on the activity window, which is the same thing the dimming step does. The existing comment even says nothing in this class clears the flag. So after mode-1 dismissal the window keeps the flag set. The alpha reset hides only part of the dimming, and the stale flag probably carries over into later windows. The fix is to call `clearFlags(FLAG_DIM_BEHIND)` in the mode-1 branch. That makes restore undo exactly what `dimBackground` did, and `setAttributes(params)` still follows as before. I'm not handling this through alpha alone, because alpha doesn't govern the dim flag.

The mode-2 path and any other non-1 mode only reset alpha. I still need to look at `dimBackground` to confirm that mode 1 is the only mode that adds the flag. A test should dim in mode 1, restore, and assert that the window's attribute flags no longer include `FLAG_DIM_BEHIND` and that alpha is 1.0.